Scaled sizes on the curve and K-line charts come from several different display-scale values in AppConstants: scaleRate in the curve graph drawer, scaleDensity in the colour text node, and DENSITY in the forecast K-line page. The arrows, markers, paddings and grid spacing are all meant to be density-independent. Because they read different factors, they can come out at inconsistent pixel sizes. I want every one of them to scale by the single screen density, so the charts look the same across devices.

In CurveGraphDrawer, three spots read AppConstants.scaleRate. The first sizes a 7-pixel marker side for the drawAt3 points. The second gives the arrow head and tail heights as ints, which fall back to 4 and 5 when (int)(scale*4) or (int)(scale*5) truncates to zero. The third gives the filled arrow's half-width of 2.5, head height of 4 and a further 4.5 that is added to the head height to form totalHeight. Each falls back to the unscaled base value when the scaled product, or for the int heights its truncation, is zero. That fallback guards a scale factor that was never set, and it keeps working as long as the factor I read starts at 0 before it is initialised. The trouble is that these are dp-style constants. If scaleRate is some other ratio, such as a screen-width ratio, they scale the wrong way and disagree with the rest of the UI.

The fix is to read AppConstants.density in every one of these places. CurveColorText currently reads scaleDensity and ForecastKlinePage reads DENSITY, and both switch to density as well. That leaves one source of truth instead of three similar-looking fields. I keep the zero fallbacks and the int truncation exactly as they are, so sizes only change where density differs from the old factor. Other files still need checking for leftover reads of scaleRate, scaleDensity or DENSITY. I also need to confirm that density is set early, probably from DisplayMetrics, before any drawing happens. If it is not, the zero fallbacks would silently draw unscaled sizes.

A test should set density to values like 2.0 and 2.75 and check the sizes. At 2.0 the marker side should be 14, the arrow head and tail heights 8 and 10, and totalHeight 17. At 0, the fallbacks should give 7, 4, 5 and 8.5.